Under Workshop, New Invoice From Job, a customer's chargeable workshop job cannot be invoiced end to end. The invoice editor does not offer the customer's open jobs once the customer is typed in. The picked job's spare does not show on the invoice while it is being built. Completing can go wrong because the spare line was never stored on a contract. The wanted outcome is this: enter the customer, pick one of their open jobs, see its spare listed, pick a driver, and complete. The result should be a stored invoice carrying the spare at the job's quantity.

Today the spares test only covers a job that is not chargeable. Saving books the stock out on the job, and completing takes it as used in the workshop and costs the job. Nothing covers the chargeable route, where the spare has to reach a customer invoice through the counter's document editor. That route has several gaps. The editor has no way to choose jobs when the process is a ProcessJobReturn. It points tblDetail at the process's getDetailTM, which for a return is the invoice and only fills as it completes, so the picked lines never appear. On the Ihead side, any sale line whose source detail is a Codetail is treated as a contract line to archive, but a job's spare was never stored on a contract.

The fixes belong in the editor and in Ihead. When a ProcessJobReturn gets its customer, the editor should open JobsIFrame on that customer's jobs, show the picked jobs' numbers, and offer the customer's contacts. The detail table should follow the contract model's detail rows instead. Ihead should only archive a Codetail source that is actually persistent. I prefer that guard to building a throwaway contract line for the spare, because the spare really has no contract line, and inventing one would leave rubbish behind.

The test should go through the real menu and screens, not call the process directly. The faults sit in how the editor wires the picker, the table model and completion together, and a process-level test would step around all of them. So it clicks the WORKSHOP menu's NewInvoiceFromJobAction and waits for an ifrmBusinessDocumentEditor titled "Invoice From Job". It then types the customer into txtCustomer and fires its action. Next it waits for a visible JobsIFrame, selects its only row and presses OK. Last, it picks the "WS Driver" entry in cboDriver and presses Complete. Private components are reached through ScreenDriver.field, wrapped so reflection failures become assertion errors. The test needs a display, so it is skipped with Assume when headless and otherwise runs under xvfb-run.

The setup needs everything the invoice depends on. That means the VAT and price-list policy from HireTestData, a customer row, and a truck asset with a driver so the driver combo has something to pick. The product also needs a selling price, set to 8. The job is built with ProcessWsJob: marked chargeable, given the customer, task and a spare of quantity 2 at unit cost 4.50, then saved.

Completing raises dialogs I have to answer from outside the event thread. A Payment dialog gets OK, which takes the tendered amount as the total, and anything else, such as the print question, gets No. I poll every 250 ms, for up to 80 rounds, until the editor stops being displayable. I use invokeLater for Complete so the modal dialogs do not block the test thread. The frame lookups use the same bounded polling, so a missing screen ends in a clear failure rather than a hang. Cleanup grows with it. It stops SalesGui, then deletes everything keyed on the customer code: sales, detail extensions, ledger links, contract extensions, heads and ledger. It also removes the driver, truck and description, and the customer last, after the existing spare and product rows.

The assertions should pin the visible steps and the stored result. Exactly one open job is listed. After OK, txtJobs shows the job's number and tblDetail has one row. After completion, an ihead for the customer must have an iodetail for the spare's product type with quantity 2.